The video creation story deserializer's `a(FlatBufferBuilder, JsonParser)` hands off to the story parser, but its signature does not declare the `IOException` that JSON parsing can raise. This should be fixed so the method compiles and I/O errors reach callers instead of being hidden.

Right now `a` takes the builder first and the parser second, and forwards them in swapped order to `VideoQueryParsers$VideoCreationStoryFromVideoQueryParser.parseStory(p, flatBufferBuilder)`. The parsers across this codebase now declare `throws IOException`, because Jackson's `JsonParser` calls such as `skipChildren` throw it. `parseStory` probably does the same. In that case this undeclared override no longer compiles, since a checked exception escapes it.

I could wrap the call in a try/catch and rethrow unchecked. That would hide real I/O failures and break with the pattern the sibling models and parsers follow. So I'll declare `throws IOException` on `a` and import `java.io.IOException`. I still need to check that the corresponding method in `VarArgsGraphQLJsonDeserializer` allows this exception, because an override can't widen the throws clause. The argument order and the return value stay as they are. A test should confirm that a parse error raised during deserialization comes out as an `IOException`, and that a normal response still yields the same offset as before.